Saving a track for offline use from the search results and then deleting it does not clean up. The saved record goes away, but the downloaded audio file and its main and thumbnail images probably stay on the device's storage, using space the user can no longer reach from the app. Deleting a saved track from the search results should remove everything the save wrote, the same as deleting it from a track list should. A test should cover this so the behaviour does not regress.

The track list's delete path builds its File objects by prefixing "file:///storage/emulated/0/" to the stored track path and to the main and thumbnail image paths. A java.io.File given a "file:///" string is not a real filesystem path, and the stored values are kept enciphered, so exists() is false and nothing is deleted. Only the database row goes. I fix that in MusicTrackListFragment: I use the plain "/storage/emulated/0/" prefix and decrypt each stored value with CryptLib and BuildConfig.KEY before building the path. The search screen's delete probably builds its paths the same way, so I need to check it and give it the same treatment rather than invent a separate approach there.

To prove this from the search results, the test has to recreate the host's part. The app hard-codes the device path, so a shared helper points Robolectric's external storage at /storage/emulated/0. I grant READ and WRITE_EXTERNAL_STORAGE up front so the save goes ahead without a permission prompt. A second helper, downloadAll, writes a byte to each requested destination, marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE and returns each file under its final name with "FA_TEMP" stripped. I move TrackOptionsTest onto the same helpers and have it also assert the files are gone.

The new SearchTest signs in, searches "treble", opens the options for the first sub-result and saves it. It checks the first saved file exists, then reopens the options, deletes the track and confirms. It then asserts that isTrackIdAvailable returns 0 for "trk-stone-floor-treble" and "user-demo", and that every returned file no longer exists. Checking every file matters because a fix that removes only the audio would still leave the images behind.